On the travel order detail screen, the map gains a new "my location" pin on every location fix, so after a while the map is covered with stale duplicate icons. Only one pin should show the user's current position, and it should move as new fixes arrive. The embedded map view is also not told when the screen pauses, resumes or goes away, so it probably keeps working in the background and holds resources after the view is destroyed. The map should follow the screen's lifecycle.

Right now the location callback stores lat and lng as strings and then calls addMark with R.mipmap.ic_location at the new position. addMark decodes the bitmap, builds MarkerOptions and calls aMap.addMarker, but it throws away the Marker that comes back. Nothing in the class ever removes a marker. Every fix therefore stacks one more location icon on the map. The comments on both spots already point this out.

My fix is to have addMark return the Marker from aMap.addMarker and keep the own-location one in a new field, locationMark. On each fix I remove the old marker if there is one, then store the new one. I could instead keep a single marker and call setPosition on it, which would also avoid decoding the bitmap every time. But addMark is shared with other callers, probably the car and route markers, and removing and re-adding fits the current helper with the least churn. The first fix needs a null check. Other markers such as carMark are not affected by the removal. The per-call bitmap decode stays as it is. The recentring at zoom 14 on each fix is a separate issue and I am not changing it here.

For the map lifecycle, I override onResume and onPause to forward to mapView. In onDestroyView I call mapView.onDestroy next to mLocationClient.stopLocation, before unbinder.unbind, so that mapView is still bound when it is destroyed. I still need to check that mapView.onCreate is called somewhere, and whether onSaveInstanceState should also be forwarded. A test should confirm that after several location callbacks exactly one location marker is on the map, placed at the latest coordinates.